The all-orders full-screen popup crashes with a ClassCastException when it loads the driver's in-progress order from a screen other than MainActivity. Fetching the processing order should work wherever the popup is shown, so drivers can see their current order from any host screen.

Today getProcesOrder casts mContext to MainActivity without any check. The comment above it says why this is fragile: goGrabOrder picks the activity class by mType, so the popup is known to open from more than one activity, probably HomeOrderActivity as well. When the host is not MainActivity, the cast throws. What the method actually needs from the activity is to pass it to homeModel.getProcessingOrder and to call bindToLifecycle, and both of those likely come from the shared base class.

I could copy goGrabOrder's approach and branch on mType, but that doubles the code and breaks again whenever a new host is added. Casting to BaseActivity is simpler and covers every host that extends it, so I import BaseActivity and drop the outdated comment. I still need to confirm that each host extends BaseActivity and that getProcessingOrder accepts that type. A test should open the popup from a non-MainActivity host, such as the home order screen, and check that the processing order loads without crashing.